The audit action item manager still goes through the old database access singleton, while the rest of the app is moving to the replacement database access class in app.core. Leaving this manager behind means two entry points to the same local store and a build that fails once the old class goes away. I want this manager fully on the new access point, with unchanged behaviour for table setup, lookups, counts, deletes, sync id reconciliation and clearing. It also needs to compile against the reworked sync helper base class it extends.

Right now every database touch in this manager starts with DatabaseHelper.getInstance(). The constructor runs the create statements for attachments, action items and owners. The owner, verifier and verify-user lookups use queryTable and rawQueryWithArgs. The delete path calls deleteRows on "auditactionitem" and queues the operation only when rows were deleted. The save path calls insertAllWithScripts, and the sync response runs execSql to either drop the row under entityId or move it to the server Id. The find and count methods all use rawQuery or rawQueryWithArgs, and clearAll wraps the child and item clears in beginTransaction and endTransaction.

The need comes from the wider move to DatabaseManager in app.core. Other calendar, audit and incident code is being written against it. If this class keeps the old singleton, the project probably ends up with two objects handing out access to the same store. clearAll's transaction would be opened on one of them while other managers write through the other. Once the old class is deleted, this file simply stops compiling.

I'm keeping the change a direct swap: the import, the local variable type and each static getInstance() call. I considered caching the instance in a field set in the constructor. That would change the lifetime assumptions for no gain, and most methods already fetch it locally, so I leave that pattern as it is. A delegating shim named like the old class would keep this file untouched, but it would keep the old name alive, which is what the move is trying to end. This only works if DatabaseManager exposes the same methods with the same signatures and semantics: execSql, rawQuery, rawQueryWithArgs, queryTable, deleteRows, insertAllWithScripts, beginTransaction and endTransaction. That still needs a look before I rely on it, especially that deleteRows still returns the affected row count and insertAllWithScripts still returns a boolean.

The base class BbsSyncHelper is also being reworked. I believe clearAll, onStart and onStop are probably no longer declared there, and if so, keeping @Override on them would fail the build. So I drop the annotations and keep the methods public with the same bodies. Callers that reach them through this class or its singleton keep working. Any caller that reaches them through a base-class reference would break, so I need to search for those.

Edge cases are mostly about keeping the same instance throughout. clearAll must begin and end its transaction on the one object it clears through, which holds because it fetches the instance once into dh. The sync reconciliation branch must still run exactly one of the two execSql statements, and it must still add EntityId to the intent only in the update branch. The table creation in the private constructor has to work with the new class however that class opens the database at that point.

For tests, I want to check the following. Constructing the manager creates the tables. findById and findByIndexWithFilter return the saved entity. countCompleteByFindingId and countOpenByFindingId report the right counts for seeded rows. Deleting an existing entity returns a positive row count and queues an outbox entry, while deleting a missing one queues nothing. clearAll empties the owner and verifier tables along with the items. The sync id update moves a local row to the server Id and drops the duplicate when one already exists.